The background library screen has two problems. Its toolbar shows the solid-colour heading, and the solid-colour screen shows the library heading. The two headings are swapped. When a user taps a background tile, the screen returns a zero-based position to the caller, but the caller numbers the tiles from 1. The wrong background gets applied. Each screen should show its own heading, and picking a tile should return its 1-to-5 number.

Right now inIt sets headingToolbar from R.string.solid_color, and the sibling SolidColorActivity sets its toolbar from R.string.welvenix_lib. The two strings are simply crossed. I'll point this screen at welvenix_lib and the other one at solid_color. For the result, the tile's click listener calls homeListener.passInt(adapterPosition). That sends 0 to 4, and the activity's passInt puts it into EXTRA_DATA. The caller numbers the tiles from 1, so the first tile probably maps to nothing and every other tile maps to the one before it.

I could shift the value in passInt, or on the receiving side. Adding one where the click is read keeps passInt's contract simple: whatever the listener passes is the tile number. It also leaves the caller alone, and I'd still want to confirm how the caller decodes the value. adapterPosition is read when the click happens, so the offset works on current data. If the position is ever NO_POSITION (-1), it would become 0, which is probably outside the caller's range. It's worth a look. The class and passInt docs need to say "tile number 1 to 5". A test should tap the first and last tiles and check for 1 and 5 in EXTRA_DATA, and check that each toolbar shows its own string.